The landing settings composable still drives composition through an opaque composer type, t26, with one-letter methods (U, g, i, m0, d0, q, X). Other screens are being moved to the standard androidx.compose.runtime.Composer API, and this file needs to follow so the codebase uses one composer vocabulary. Reading the settings sections currently means guessing what each call does. The behaviour must stay exactly the same for both kinds: the same rows, the same skip decision, the same remembered click handlers and toggle states, and the same replace-group structure.

Both branches of invoke cast the first argument to t26 and make short, unclear calls on it. From how they are used, U decides whether the body runs, taking the low changed bit and a "low two bits are not 2" boolean. g and i are change checks. g is used on the Boolean values derived from the tab and retry flows and on ComposeScope.INSTANCE. i is used on settings and context. m0 stores a freshly built handler in the remembered slot. d0 with a key opens a group. q(false) closes it. X is the skip path. None of these names say what they do, and the other composables being migrated already use the androidx Composer for the same operations.

The mapping I follow is the one the sibling files use. U becomes shouldExecute, g becomes changed, i becomes changedInstance, m0 becomes updateRememberedValue, d0 becomes startReplaceGroup, q(false) becomes endReplaceGroup, and X becomes skipToGroupEnd. Composer also needs an import. The one trap is shouldExecute: its parameter order is the reverse of U's. The boolean "(intValue & 3) != 2" goes first and the int "intValue & 1" goes second. ChatScreenContent and SpaceJoinRequestRow swap them the same way. I have to apply the swap in both the kind 0 and kind 1 branches. Otherwise the call will fail to match the signature, or in the worst case the skip logic will be wrong.

I am not putting a wrapper or adapter around t26. A wrapper would keep the cryptic vocabulary alive and hide the real Composer contract, and the remember pattern here is the standard one. That pattern reads a slot through biz.dalbenia.app.R(), compares it against Keys.KEY, and calls updateRememberedValue only when a key changed or the slot was still empty. Doing a direct rename keeps every guard expression and every slot read intact. The R() reads and the Keys.KEY comparisons themselves stay untouched.

Choosing the right overload matters for the change checks. The Boolean values from deriveState are boxed, so changed resolves to the Object overload. That matches g's old semantics of comparing the previous value with equals. settings and context keep identity semantics through changedInstance, as i had. Where several checks are combined with a non-short-circuit |, every check still has to run so the slot table stays aligned. For example, changed(mutableState2) | changedInstance(settings), and the three-way check before AiLegalLinkAction. Keeping the single | preserves that. The else branches that open a group with a specific key and immediately close it must keep their exact keys, 1478732979 and 1479109939. Changing them would shift group identity between recompositions.

Nothing outside this file has to change for it to compile, as long as Composer exposes these members with these signatures. Probably every caller passes a Composer-compatible object as the first argument, but that is worth confirming. The remaining t26 users elsewhere are being moved in parallel. Some comments in this file still mention X and d0 by their old names, and I should probably decide whether to refresh them.

A test should render both kinds and check the rows that appear. Kind 0 shows terms, privacy, the conditional ad measurement and ad list toggles, AI legal and feedback. Kind 1 shows support email, feedback and ideas. The test should confirm that a recomposition with changed bits whose low two equal 2 and bit 0 clear skips the body. It should also confirm that the click handlers and toggle states are reused across recompositions when settings and the derived flags are unchanged, and rebuilt when the tab or retry flag flips.